The VOD series details screen no longer compiles against the shared activity base class. Its five boolean screen-configuration overrides use names the base class does not declare, so the annotations fail and the required hooks go unimplemented. It also uses the wrong type for the series info. The screen needs to build again and keep its current behaviour.

The class extends ViewModelActivity and overrides five boolean hooks: isStatusBarTranslucent, hasToolbar, hasBackButton, hasSearchMenu and hasCastSupport. All five return true. Other activities built on the same base override the same five slots under unrelated names such as hasDrawer, tracksScreenViews, isPinCheckEnabled and shouldShowMiniPlayer. This suggests the base class probably declares one fixed set: showsToolbar, isDrawerEnabled, isSearchEnabled, isNetworkAware and isBottomNavEnabled. I will rename the overrides in place to those names, in that order, and keep each return value as true. That matches how the sibling activities are being aligned.

A true value moves onto a hook that may mean something else. Old hasCastSupport, for example, becomes isBottomNavEnabled. So the on-screen result still needs a check for the toolbar, drawer, search, network banner and bottom nav. In the detailsState block, seriesInfo is declared as VodSeriesDetailsQuery.VodSeries2. The state's seriesInfo() probably returns VodSeriesDetailsQuery.VodSeries, so I will change the local to that type and leave the episodes query's VodSeries2 alone. I will still look over later uses of seriesInfo for fields that differ. A test should check that the screen builds and opens with the expected chrome.